When the bundled database fails to unpack at startup (for example because storage is full), the error is only logged and the app goes on to open whatever partial file was written, which can leave prayer screens and notifications working from a broken database. The later sanity check on the opened database almost never fires. A failed unpack or an unusable database should instead stop startup with the storage error shown, leave no open file handles behind, and make the next launch try the unpack again.

Right now, when `outdated` is true, the splash code opens `lib.so` from the assets as a `ZipInputStream`, takes its first entry, and copies it in 1 KB chunks to `databasePath` through a `FileOutputStream`. Any exception is caught, its stack trace is printed, and nothing else happens. Execution then reaches the open step, and the result is assigned to the static `df0.a_4` that other screens query. The check after that joins `!database.isOpen()`, `!isReadOnly()` and `!isDatabaseIntegrityOk()` with `&&`. It therefore throws "Open App Error #1" only when all three hold at once, and a read-only handle or a corrupt file gets through.

I'll move the two stream declarations above the `try` so the `catch` can see them. The catch block closes whichever streams are non-null and then rethrows `e`, instead of swallowing it. Rethrowing is better than adding a return flag, because the outer handler probably already turns exceptions into the storage alert. Because the code after the copy is skipped, the new version is probably not stored, so the next launch unpacks again. I still need to confirm that in the surrounding code, and also confirm that the enclosing method lets `Exception` propagate. The check itself becomes `!isOpen() || isReadOnly() || !isDatabaseIntegrityOk()`, so any single failure throws.

Edge cases: `close()` can itself throw inside the catch, which would replace `e`. When `getNextEntry()` returns null, the code nulls `zipInputStream`, so the catch skips closing it. A test should force a failure partway through the copy and check three things: the exception reaches the alert path, the version stays unstored, and both streams are closed. A second test should open a read-only or corrupt database and expect "Open App Error #1".